The preference helper passes a bare 0 as the mode argument every time it opens its shared preferences file. That is the value of private mode, but a reader has to know that to see it. It is part of a wider readability cleanup that also touches other classes in the project. The helper's reads and writes should state their access mode by its named meaning, so intent is obvious and lint stops flagging it. Saved values, key layout, null-context handling and defaults must behave exactly as they do today, with no migration needed.

Every accessor in this helper, including getListString, loadArray, saveBoolean, getBoolean, saveInt and getInt, calls context.getSharedPreferences(PREF_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken at runtime. The problem is that the literal hides the intent, and static analysis typically flags a magic number in this argument. The same cleanup elsewhere in the project renames opaque constructor parameters like i to defStyleAttr, drops redundant findViewById casts, and fixes a parameter named like a type. This fits that pattern.

I will replace each literal 0 with Context.MODE_PRIVATE and leave the rest of each method as it is. I considered pulling the lookup into one private helper that returns the preferences, since the same call appears six times. That would be a bigger structural edit than a readability pass needs. It would also touch the instance method loadArray alongside the static ones. So I keep the per-method calls and only name the constant. Because the value is identical, the same file under PREF_NAME is opened, and existing data written with mode 0 stays readable. The null-context guards in saveBoolean, getBoolean, saveInt and getInt still return the caller's default or do nothing. The Gson parsing in getListString and the size-plus-indexed-entries layout in loadArray don't change. I should still look for any other getSharedPreferences call in the file, beyond these hunks, that passes 0, and bring it in line too.

A test should pin down behaviour, not the constant. It should save a boolean and an int through the helper, read them back, and get the same values. Reading a missing key should return the supplied default. A null context should yield the default without throwing. Values written before the edit should still read back afterwards, which holds because the file name and mode value are unchanged.